The shop screen test only checks buying an item and a refused buy. It never covers what comes after a purchase: equipping the item. That path can break without anyone noticing. The test should show that tapping Equip on an owned item confirms on screen and that the server then records the item as equipped.

Right now the buy test in ShopScreenTest waits until the balance reaches 150 and userItems holds one entry. It checks the server's coin count, then waits until the screen shows "🪙 150" and an "Equip" button. It stops there, so the equip action is never exercised end to end. I want to carry on in the same test, since the owned item already exists there. I'll click "Equip" and wait, with until, for the "装备成功！" confirmation. Then I'll ask the server directly through me.get on api/v1/user/items. The check is that the first item's "equipped" flag is true.

Checking the server, not just the UI state, is what pins down real persistence. Toast text alone could appear even if the request failed. Using get(0) is fine because exactly one owned item was asserted just before. The class doc comment needs to mention equipping too.